The API accessors on ApiClient carry misleading "TwitchTv" names (getTwitchTvApiClient, getIndexTwitchTvApiInterface), which have nothing to do with this app's own backend. They should be renamed to names that describe what they return. Every caller, including the order screen, should use the new names, so the code reads honestly and stays easy to maintain.

Today the order screen reaches the backend through ApiClient.getTwitchTvApiClient(platformServerAddress) for sureOrderLinShi, and through getIndexTwitchTvApiInterface(platformServerAddress) for getProductID and getStoreID. These names look like leftovers and say nothing about which interface comes back. I am renaming them to getMyApiInterface and getIndexApiInterface. This also makes the first one consistent with the "Interface" suffix the other already uses.

I am not adding aliases or deprecated wrappers. A straight rename keeps a single name per accessor. The compiler catches any caller I miss, because the old names stop existing. So I have to update every caller: the activity, order, focus, seckill, pay and farm-detail screens and the home fragment, plus probably a few more. The call arguments, the timestamp/token pairing and the callbacks stay exactly as they are. Only the accessor name changes. A clean build is the real check. Existing request flows for orders, product IDs and store IDs should behave identically.